When someone picks a photo for an emergency accident report and the image upload fails, the loading dialog stays on screen for good and the user is never told what went wrong. A failed upload should close the dialog and show a network error message.

Right now, after the media picker returns a path, I show loadingDialog and start QiNiuUploadUtil.upLoadImg. Its callback always forwards key, info and response to submitAccidentWithImage. The comment says the dialog is dismissed only in the insertAccident callbacks. So if the upload fails, the dialog is probably only closed if the submission path happens to reach those callbacks. Either the spinner hangs or we try to submit an accident with a bad image key.

I'll guard the upload result at the top of the callback. If info is null or info.isOK() is false, I dismiss the dialog, toast "网络异常~" through DebugUtil and return without submitting. The successful path stays exactly as it is. Checking here keeps submitAccidentWithImage focused on a known-good key, and I don't need to touch it. I'll also update the comment to say the dialog now closes on upload failure too. A test should simulate a null info and a non-OK info, then check that the dialog is dismissed, the toast appears and no submission happens. It should also check that an OK response still reaches submitAccidentWithImage.